The screen-by-screen capture run records each step's visible texts, FLAG_SECURE, started intents and toasts, but it misses two effects a step can have. It does not show when a step copies something to the clipboard, and it does not show when the app asks recents to hide its screenshot ("Hide in recents"). Reviewers need both noted in each step's text file, because otherwise a copy button or the privacy switch looks like it did nothing.

Today `run` makes the output directory, launches, and saves "start" and then each step. `save` writes the screen texts and appends notes for FLAG_SECURE, for a newly started intent (`told`), and for a new toast (`toldToast`). Robolectric keeps no system-side record of `setRecentsScreenshotEnabled`, so there is nothing to read back. I will use `ScreenDriver.watchRecents()`, which puts a proxy over the activity client controller and records the last value the app asked for in `recentsScreenshot`. It has to be called in `run` before `launch()` so the proxy is already in place when the first activity applies the setting. In `save`, a false value adds a "no recents screenshot" line.

For the clipboard I read the primary clip's first item as text. As with intents and toasts, I only note it when it differs from the last one I reported. That is why there is a new `toldClip` field: an unchanged clipboard should not repeat on every later step. A crash log can run to many lines, so I print only its first line. A null clip or an item with no text just gives no note. Note that the recents line is state, not an event. It keeps showing on every step while hiding stays on, which fits how the FLAG_SECURE line behaves. The settings test that toggles "Hide in recents" and checks `recentsScreenshot` both ways covers the hook itself.